The alarm-warning action that stops a castle's shield alarm no longer builds. It refers to the alarm check callback as a nested class inside AlarmWarningReceiver and reads an alarmTime field that the callback does not have. It also calls short Kotlin runtime helpers instead of the standard ones the related alarm classes now use. It should compile against the current callback and still stop the right alarm.

AlarmWarningAction is a Function1 over CastleDetails. It is built with the callback's arguments and calls ShieldAlarmStopper.INSTANCE.stopAlarm with the callback's context, an alarm time, the castle, and NoOpCallback.INSTANCE. AlarmCheckCallback is now a top-level Kotlin class in the receivers package. Its constructor holds shieldId, action, context and castleId, and only shieldId and context are exposed as Java fields. Its own comment says shieldId is the millisecond offset subtracted from the shield expiry, which is the value the old alarmTime field stood for. So I import the top-level class, type the field and constructor parameter with it, and pass arguments.shieldId. The other choice is exposing more of the callback's fields, but that widens the class for no reason, since this action needs only those two.

I also line the class up with AlarmWarningNotifier, AlarmAdAction and ScheduleAlarmsAction. It should extend Lambda<Unit> and use Intrinsics.checkNotNullParameter, so a null argument still fails fast with the name "it". The arity of 1 passed to super and the no-op completion callback stay as they are. Anywhere else that still refers to the nested AlarmWarningReceiver.AlarmCheckCallback needs a look. A test should pin down three things: invoking the action calls stopAlarm with the callback's context, its shieldId, the given castle and NoOpCallback; the result is Unit; and a null castle throws.